Properties saved through PropertiesHandler cannot be read back. After a save, loading the file gives garbage or fails, so stored settings are lost between runs. Putting the same key more than once also writes it more than once. Long entries break the file format too. A save followed by a load should return exactly the keys and values that were stored, each key once, in the order it was first added. The shared instance should also be reliably visible across threads.

Right now the save loop writes each entry twice in each iteration. First it writes the Base64 of crypt.encrypt(line) using Base64.DEFAULT, then it writes the raw "key=value" text right after it, and only then calls newLine. DEFAULT inserts line breaks into longer output, so a single entry can also spread over several physical lines. The load side reads line by line and runs the steps in the wrong order: it calls crypt.decrypt on the Base64 text's bytes and then Base64-decodes that result. So no saved line can survive a round trip. I'll make save write only the encrypted, Base64-encoded line, using NO_WRAP so each entry stays on one line. Load will then Base64-decode the trimmed line first and decrypt the bytes after that, which is the mirror of save.

Separately, both put and the parse in load append to keys without checking, while valueMap simply overwrites. Repeated puts or reloads therefore leave duplicates in keys, and save emits each duplicate as its own line. A contains check before adding keeps the first-insertion order and drops the repeats. Since keys is a list, that check is linear, which is fine at this size.

The getInstance method uses double-checked locking on a plain static field. Marking Instance volatile makes the published object safe to read outside the lock.

A test should save entries long enough to exceed one Base64 line, reload them, and compare the results. It should also put one key twice and check that the file holds one line for it with the latest value.